The request packet parser compares bytes against a hard-coded 0xFD for the field separator, both after the two-byte packet type and when reading each header field. The separator should come from the project's shared protocol definition, so the parser stays consistent with whatever writes packets and nobody has to hunt down scattered magic numbers.

In CommonRequest, packet parsing reads the two-byte type, then requires the next byte to be 0xFD or throws InvalidPacketFormatException. The field helper reads bytes until it hits 0xFD and throws if it reaches -1 first. The literal 0xFD stands for the field separator. The class comment says BIN and EXP bodies are framed the way CommonResponse.writePacket frames them, so the writer probably uses the same byte. Having the value repeated as a bare literal risks the two sides drifting apart. The project has torrivel.lib.torrivelDefine with a D_SEPERATOR constant, and I use that here rather than adding a private constant in this class.

One thing needs care. in.read() returns an unsigned int from 0 to 255, or -1. If D_SEPERATOR is a byte, 0xFD becomes -3 and neither comparison would ever match. The constant has to be an int equal to 0xFD, and I need to check its type and value. A test should parse a well-formed packet and also confirm that a wrong byte after the type still throws.